The DAO insertion adapters read entity fields directly, like `entity.hash` and `entity.title`. The entities are moving to a form where these values are reachable only through getters, so every adapter binding them must follow. Without that, the data layer stops compiling and nothing gets cached or stored.

In `TopDisplayDaoImpl`, the insertion adapter's `bind` takes a `TopDisplayEntity` and reads `hash`, `title`, `imageUrl` and `template` as public fields. For each one it binds NULL at index 1 to 4 when the value is null, and the string otherwise. The entities are probably becoming classes whose properties are exposed only as `getHash()`, `getTitle()` and so on. Under that assumption the direct field reads no longer resolve. The same pattern appears in `SearchHistoryDaoImpl`, `SearchDaoImpl` and `BannerDaoImpl`, so I am updating all the adapters together.

I am replacing each field read with the matching getter and keeping the null check, the bind indices and the empty-string comment exactly as they are. Making the fields public again would undo the point of the entity change, so I am not doing that. Each non-null value is read twice, once to test and once to bind. That is fine as long as the getters are plain accessors, but I still need to confirm that.

A test should insert a `TopDisplayEntity` with some null fields and some non-null fields. It should then check that the null ones come back as NULL, not as empty strings, and that the others come back unchanged.